The Moments (friend circle) screen does not behave reliably. Pull-to-refresh and load-more are wired through unclear short-named calls on the refresh layout, the cover image is loaded through similar unclear calls, and the gallery picker for changing the cover opens with no image loader configured. The screen also reads the account and cover from a different preferences store than the rest of the app. A user should be able to open a friend's or their own circle, page through posts, see the cover and change it from the gallery, with state that agrees with the rest of the app.

Today FriendCircleActivity sets up its SmartRefreshLayout through calls like v, u, t, s, r, j and h, and it attaches the refresh listener by assigning an anonymous object straight to a field named b0 instead of calling a setter. The listener types themselves are d.o.a.b.b.e.c_2 and b_2, and the callback parameter is f_2. It is unclear what these names refer to, and assigning a field skips whatever the library does when a listener is registered. Cover images are loaded through d.d.a.b_2.g(...).h(...).F(...), which reads like an image-loading chain but is just as unclear. I want the screen to use the libraries' real public API so that its behavior can be read and trusted.

For the refresh layout I map each call to its named method. The header and footer go through setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. Both callbacks take a RefreshLayout. finishRefresh(500) and finishLoadMore(500) replace j and h. In the paging branches, setNoMoreData(true) replaces s and setEnableLoadMore(false) replaces r. BillListActivity and TeamRedDetailActivity get the same treatment, so this screen should follow the same pattern. The paging logic stays as it is. Refresh resets isLoadMore to false and page to 1. Load more fires only when the last batch held exactly 10 items. A short batch during load more marks no more data, and a short first page turns load more off. I leave those conditions alone and only change how they reach the layout.

For images I use Glide.with(FriendCircleActivity.this).load(...).into(iv_cover) in both places: when an existing non-empty cover is shown, and right after a successful cover upload, where the local path is shown while the server's returned cover goes into Preferences.saveCover. The empty-cover check stays in front of the first load.

The gallery picker is built with PictureSelector.create(...).openGallery(SelectMimeType.ofAll()) and has no image engine. The selector probably cannot render thumbnails, or may refuse to open, without one. I add setImageEngine(GlideEngine.createGlideEngine()) before forResult. I still need to confirm that GlideEngine exists and can be reached from this activity, either in the same package or through an import.

Preferences comes from com.nordevia.tiantian.boomnan.config.preference, while the adapter and TeamRedDetailActivity are moving to com.netease.nim.uikit.business.preference.Preferences. I switch this file's import too, so that getUserAccount, which resolves the user when userId is empty, and saveCover read and write the same store as the rest of the app. The d.m.b.c.b_2 and d.j.a.c imports stay for now. I should check whether the old preferences class still has callers elsewhere.

A test should open FriendCircleActivity after a real login and cover several cases. With no userId it shows the signed-in user's circle. Pulling to refresh reloads page 1 and replaces the list. Loading more after a full batch of 10 requests the next page and appends to it. A batch shorter than 10 marks no more data, or disables load more on the first page. A non-empty cover is loaded into iv_cover. Picking an image from the gallery opens the selector with an engine set, uploads the file, shows the local file, and stores the server's cover through Preferences.